The register screen's result handler switches on bare numbers 0 and -1 to tell a successful registration from a failed one. Those values mean request success and failure from the API service. They should read that way, and stay in step with the service and the rest of the app's handlers.

RegisterActivity's handler treats what 0 as success. It toasts, casts obj to a UserBean, stores it through DatabaseHandler, sets the result and finishes. It treats -1 as failure, showing an optional String message or falling back to "注册失败". The literals duplicate what ApiService means by success and error. LoginActivity already switches on ApiService.REQUEST_ERROR in one handler, so the named constants exist or are being introduced alongside. I'll use ApiService.REQUEST_SUCCESS and ApiService.REQUEST_ERROR rather than private local constants. That keeps a single source of truth for the codes the service sends.

Behaviour must not change. The constants should still equal 0 and -1, and I still need to confirm that in ApiService. They also have to be compile-time constants, static final primitives, or the switch won't compile. The same substitution applies across the other handlers: the video and music list screens, search, comments and playback. A test should show that registration success still stores the user and finishes, and that an error with a null obj still shows the fallback text.